The settings screen has no way to show which server version and build the app is talking to. The app already asks the server for its status, which includes the version and build, but the answer is passed to the caller and then forgotten. The settings screen should be able to show something like "Server <version> Build <code>" once a status call has succeeded. Separately, the automatic re-login with stored credentials passes email and username in the wrong order, so it sends the wrong values to the server. That should be fixed.

Right now `getMaintenanceMode` hands the caller's listener straight to `executeRequest` with a `GetMaintenanceModeRequest`, so the `StatusResponse` reaches only that one callback. I want to keep the last successful response in `ServerConnection`. I'll wrap the caller's listener in one of my own. On success it stores the response in a field and then forwards it. On failure it only forwards. Both paths must allow a null listener, so callers that fire the status check without a callback still fill the cache. I prefer this to having the settings screen make its own status request: the call already happens, and a second round trip just for a label adds nothing. A failed call leaves any earlier stored status in place, so the settings screen shows the last known build and does not lose it.

The settings screen needs two things: a check that a status has arrived, and a formatted string built from `status` and `code`. The formatter reads the field without a null guard. Callers must therefore use the check first, or they'll hit a null dereference before any status has come in. The field is written from the request callback. Whether that runs on the thread the settings screen reads from probably needs a look.

In the re-login path, `LoginUserRequest` is built with username first and email second. The constructor now takes email, username and password, so the call has to pass email first. The login call sites in the other activities change to match. A test should check that a successful status call stores the response and that a null listener is fine. It should also check that a failure is forwarded without setting the field, and that re-login puts the email into the email slot.